The tax settings screen's view binding is out of step with the rest of the screen. The activity and its layout now use new names for the fields, the view ids and the click handler, and the binding helpers it calls no longer match the library's API. As a result the binding does not compile or wire up. The binding needs to follow the current names and the library's click-listener contract, so that all nine fields get populated and all seven clickable views reach the activity's click handler. Unbinding must still release everything afterwards.

Right now the binding constructor looks up nine fields on the activity. The plain ones go through Utils.findViewAsType, under names like accountNameTv, initiallyCheckedChk, taxCalculationTypeTv, taxOnTv and taxRateRv. The seven click targets go through Utils.findView and anonymous DebouncingOnClickListener subclasses that override handleClick and forward to activity.onViewClick. disableBtn is the one view that is both a field and a click target: it is found once, cast into the field, kept in disableBtnView, and given the listener. unbind nulls each field and then clears each listener through the stored view references.

None of that lines up with the code around it anymore. The activity's fields have new names: accountNameView, initiallyCheckedBox, inclExclTitleView, inclExclDescView, applicableOnTitleView, enableView, applicableOnDescView and taxValuesRecycler. Its click handler is now onClick. The layout ids have changed too, for example accountNameTV, initiallyChecked, enableDisable, save, back_button, manageTax, disabledCheckboxHolder, applicableOnButton and inclExclButton. The listener type's abstract hook is doClick, not handleClick, and the lookup helpers I need are findOptionalViewAsType, findRequiredView and castView. The write-off and show/hide bindings are moving the same way, to the butterknife.internal helpers and an onClick handler, so this file should match them and not keep its own variant.

I'll keep the structure exactly as it is and change only the names and helpers. The one-lookup pattern for the enable/disable view stays, so enableView and the view that reports clicks remain the same object. The private holders (disableBtnView, saveBtnView, cancelBtnView, addMoreTaxRlView, taxInSelectionLayoutView, taxAppliedOnLayoutView, taxCalculatedAsLayoutView) keep their names. They are internal to the binding and renaming them adds nothing. The class comment and the inline comments should name onClick and enableView so they stay accurate.

The choice of lookup matters. Views that carry a listener have to exist, so they go through findRequiredView, and a missing id fails at bind time with the quoted text naming method 'onClick'. The display-only fields, toolbar included, go through findOptionalViewAsType. With that helper a missing id leaves the field null and does not throw. The risk moves into the activity: any use of those fields without a null check would fail later and less clearly, so the activity's use of them still needs a look. A view that exists but has the wrong type should still fail on the cast. Each id also has to exist in the layout with the declared type: TextView, CheckBox, RecyclerView or Toolbar.

Outside this file, the activity's onClick has to tell the seven views apart by the new ids. If it still switches on the old ids, the listeners will fire and nothing will happen, so I need to check it. R must expose every new id. The unbind body has to null the renamed fields, and the order stays the same: fields first, then listeners cleared through the stored views, since those views stay reachable once the fields are gone.

A test should inflate the layout and bind the activity. It should then check four things. The nine fields must be non-null and of the expected types. Clicking each of the seven views must reach onClick with that exact view. enableView must be the same instance as the enable/disable click view. After unbind, every field must be null and no view may keep a listener.